OrderTargetSystemListEntity cannot initialize. Its type lookup names a handle that the compiled schema type system in this package no longer contains, so the interface and every factory that depends on it fail. It should resolve its schema type again.

Today the static `type` field on OrderTargetSystemListEntity calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then resolves the handle "ordertargetsystemlistentity0c3ftype". The comment already says a missing type system makes initialization fail. A handle that no longer names a type in that system probably breaks in the same way, at first use of the interface. The handle's suffix looks tied to the compiled schema resources, so once those resources change, the old handle no longer matches. Its form is otherwise unclear.

The system name does not change, only the handle does, so I point it at "ordertargetsystemlistentityb392type". The other generated interfaces in this package, such as CodeEntity, UrlDocument and CallbackTypeListEntity, need the same kind of handle update in the same pass. A test should load each of these interfaces and check that `type` is not null and that a Factory method can create an instance.